The web popup appends the user's accessToken to every URL it loads, even pages on outside sites. It also keeps links inside the popup when they point to the same host as the page the popup opened with. The session token should reach only the app's own hosts, and any other site should open in the external browser.

Today WebPopup adds accessToken to any URL that lacks one, whatever its host. In shouldOverrideUrlLoading it keeps a link in-app when BaseWebView.isAppPage(url, WebPopup.this.url) holds. That check passes for the app's own hosts, and also for any page on the same host as the URL the popup was opened with. So if the popup is handed a third-party URL, that site gets the token in its query string. Its pages can also keep browsing inside the popup with the app's bridge. The "opened URL" fallback trusts whatever the caller passed in, which is the weak point.

I'll gate both the token append and the in-app load on ApiConfig.isAppHost alone and drop the BaseWebView import. The same rule applies to the other WebPopup, LuckDrawPopup, BaseWebView's getToken and intent handling, and WebViewActivity. Once nothing calls isAppPage, it can be removed. A URL that already contains accessToken is left untouched. Links to outside hosts fall through to the payment-URL branch and then the external browser. Tests should check that an app host gets the token and loads in place, and that a foreign host with the same host as the opening URL gets no token and leaves the popup.